ShakeComponent, the fragment that opens the authorized retail page on a shake, no longer builds. The shake detector, the component injector and the component module have moved to new packages, and the base fragment now exposes saved state through a different accessor. The sibling shake, pop-up and force-update components are being brought in line with these moves. ShakeComponent needs the same update so it compiles again. Its behaviour must stay as it is: read turnOnShake and pageUrl from saved state and navigate on a shake.

Today ShakeComponent imports ShakeDetector from common.hardware.sensor, and ComponentInjector2 and ComponentModule from the injection.component and injection.module subpackages. Those locations are stale. The classes now live under security, the flat injection package, and factories. restoreState also calls getComponentModel().getState(). The base fragment now offers getWidgetInstance() for this, which is the accessor ShakeCorporateComponent, PopUpComponent and ForceUpdateComponent are switching to. So my fix is to repoint the three imports and swap the accessor in both places inside restoreState. The null check, the JSON parsing and the defaults of false and "" for missing keys stay exactly as they are.

The class declaration needs a closer look. ShakeComponent currently implements ShakeView. ShakeCorporateComponent is moving to implement its presenter interface instead, so I do the same here and implement ShakePresenter. Once that happens, showProgress and setPresenter probably no longer override anything. Leaving @Override on them would then fail to compile, so I drop the annotation and keep both as empty methods. I don't delete them, because other code may still call them. I would rather not reshape the MVP generics on MvpFragment<ShakePresenter, ShakeView>, since that goes beyond matching the siblings. I still need to check whether ShakePresenter declares any methods the fragment must now supply.

Further files are part of the same move, and any other file importing the old packages will need the same treatment. A test should confirm that restoreState still gives shakeEnabled true and the right pageUrl from valid state. It should also confirm that null state, missing keys and malformed JSON all keep false and "".